On the "love me" screen (people who like me), tapping the like icon on a person's row should like them back, but today it unlikes them on the server instead. A like-back should register as a like and leave that person in my heart-beat records.

In LoveMeFragment, the request built for the row action always calls setStatus(-1) along with the given type. The comment there treats every operation from this screen the same way. But -1 means unlike, so tapping the heart on someone who liked me sends an unlike instead of a like. The other screens send status 1 to like, so the fix is to send 1 here as well. I am not adding a special case on the type, because the like-back is the action this icon performs.

The existing test builds its scenario by first having user 2 like user 1 and then user 1 like user 2, and then asserts an unlike: zero loves and "暂无数据" in the record tab. I am reworking it. User 2 likes user 1, then user 1 opens Love Me and taps iv_like on 韩梅梅. The test then waits for the row to go, asserts loves("1") is 1, and checks that 韩梅梅 now shows in rb_my_heart_beat_record. I still need to confirm that the row really disappears from Love Me after a like-back.